If the groom registration screen is left or rotated while the eligibility check is still running, the app can crash when the reply arrives. The eligibility result should still be handled without crashing, hiding the keyboard and filling in the PSS survey and marriage labels as before.

The eligibility callback's onResponse calls getActivity().getWindow() to hide the keyboard, and later getResources() to set the tvPss_survey and tvPss_marriage text. Retrofit delivers this callback asynchronously. If the fragment has been detached by then, getActivity() returns null and the window call throws a NullPointerException. Fragment.getResources() fails too, throwing an IllegalStateException because the fragment is not attached. The callback already uses a field named activity for Helper.showToast, so the simplest consistent fix is to route the window and resource lookups through that same reference.

I'm not adding an isAdded() guard and returning early. That would skip Helper.dismissProgressDialog and leave the dialog state inconsistent. I'd still want to confirm where activity is assigned, probably in onAttach or onCreateView, and that it is non-null before the request is sent. Other getActivity() or getResources() calls inside onFailure or nearby callbacks probably need the same treatment, which still needs a look. A test should detach the fragment before a mocked successful response and check that there is no crash and the labels are set.